Passing several robot parameters on the command line (for example -rp1 and -rp3) does not work: each -rpN option wipes out the ones given before it, so only the last slot survives. Each given slot should be kept, and the defaults should still be dropped when any parameter is given.

In the argument loop of FastSDKRobotDriver, every argument starting with "-rp" parses the slot number after the prefix, clears paramMap, then puts its value in that slot. The clear exists so that user-supplied parameters replace the defaults for slots 1, 2 and 5, but because it runs on every -rpN, an earlier -rp1 is lost as soon as -rp3 is seen. I could instead put the values on top of the defaults without clearing. That would change behaviour, though: someone who gives only -rp3 today gets a map with just slot 3, and would then get slots 1, 2 and 5 as well. So I keep the replace semantics and clear only once, using a local flag set on the first -rpN. A repeated slot still overwrites its earlier value.

No other files change alongside this one. A test should check that no -rp option leaves slots 1, 2 and 5 at their defaults, that a single -rp3 leaves only slot 3, and that -rp1 followed by -rp3 keeps both slots while dropping slots 2 and 5.